A few methods in the statistics implementation copy values into throwaway local variables that are used only once. In getPublicIp the URL constant is copied into a local before the URL object is built. In the test and online endpoint setup, the string "TEST" sits in a local before the channel comparison. This clutter makes the code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In getPublicIp, the local `address` only holds `PUBLIC_IP_URL` and is passed straight to `new URL(...)`. In the two blocks that set up the test and online endpoints, a local `TEST` holds the string "TEST" and is used once, in `getPubChannel(context).equals(TEST)`. None of these locals is reassigned or read again, so I can use the constant and the literal directly. I am not adding a shared constant for "TEST", because the aim is to remove indirection, not add another name. A similar alias is being removed in the sibling classes, such as `plaintextbyte` in the RSA chunking loop, so this keeps the style consistent.

Behaviour has to stay the same. The comparison still calls `equals` on whatever `getPubChannel` returns, so a null channel behaves as it did before. Switching to `"TEST".equals(...)` would change that, so I am leaving the receiver alone. A test should confirm that with the channel set to "TEST" the test URLs are chosen, that any other channel takes the other branch, and that getPublicIp still requests the same endpoint.